MusicPermissionDialog no longer compiles against the shared base compose library. BottomSheet's dismiss callback parameter and titleTextSp16W500's text parameter have new names, and the dialog still passes the old ones. The dialog needs to build again and keep behaving as before: always visible, ignoring dismiss requests, and showing the permission title.

Today MusicPermissionDialog calls BottomSheet with visible = true and onDismissRequest = {}. The empty callback means the sheet only goes away when the caller stops composing it. It then renders its title through titleTextSp16W500(title = ...). The base compose components have been renamed and reworked. The sibling settings dialogs now pass onDismiss rather than onDismissRequest, for example, and BottomSheetSelectItem has become BottomSheetTitleSingleSelectButton. So these named arguments no longer match the library signatures. I'll rename the arguments to onDismiss and text rather than reorder them positionally, which keeps each call readable and in line with the other dialogs. The dismiss lambda stays empty, so the "cannot be dismissed" behaviour is unchanged.

I'm also importing app.theme.cancelButtonEnabled and cancelButtonDisabled, probably for the cancel button styling further down, so that part of the file still needs a look against the new theme tokens. A test, or at minimum a compile check plus a UI check, should confirm that the sheet still ignores dismiss requests and that the title string still renders.